When a user toggles an alarm output and the device rejects the change (non-zero result), the fragment's pending control array keeps the toggled state even though the UI still shows the old one. A later action can then send a state the user never saw applied. On failure, the controls should match what is displayed. The channel list the fragment works from should also be its own copy, not the caller's list.

Today onControlListener only drops late callbacks when the fragment is gone or hidden. Its comment says that on a non-zero aResult nothing refreshes, yet mAlarmControls already holds the toggled state. So the displayed state, which comes from mAlarmItems, and mAlarmControls drift apart. The next control request would send stale values. I'll restore each mAlarmControls[i].state from mAlarmItems.get(i).getState() when aResult is non-zero, casting to short. This has to happen before the getActivity()/isVisible() early return, so the array stays consistent even when the callback arrives late. The loop bounds on both lengths in case the arrays differ in size, and it skips the reset if either is null. I'm not forcing a UI refresh, because the shown state is already the old one.

Since mAlarmItems is now the reference for rollback, I want the fragment to own it. In onCreate-style setup I'll copy the serialized list from the bundle into a new ArrayList, keeping null as null so the THEME_NORMAL_NULL check still works. A test should fail a control call and check that mAlarmControls matches mAlarmItems, both when visible and when hidden.